The merged data-binding mapper registers the almanac module through a class named AlmanacDataBinderMapper, unlike most modules, which use DataBinderMapperImpl. The almanac module's mapper is being moved and trimmed, so the app-level registration must point to the right class or the almanac screens' bindings won't resolve.

Right now the app-level DataBinderMapperImpl extends MergedDataBinderMapper and adds one mapper per module. Most of them, such as perpetualcalendar, base, fate and user, are registered as that package's DataBinderMapperImpl. Almanac is registered as com.velviria.almanac.almanac.AlmanacDataBinderMapper, and feature and news also use custom names. The almanac mapper is being relocated, and it loses the imports for several bindings that no longer exist, including AlmanacBinderZeriRecords, AlmanacFmShichenDetails and AlmanacItemCardWuxing. So the almanac entry has to reference com.velviria.almanac.almanac.DataBinderMapperImpl instead.

I'm changing only the almanac line. FeatureDataBinderMapper and NewsDataBinderMapper stay as they are, because I have no evidence that those are moving. I still need to confirm that no other code references AlmanacDataBinderMapper by name. A test should inflate an almanac layout through DataBindingUtil and check that it returns the generated binding rather than null, and it should also confirm the build compiles without the deleted binding classes.